On the speed setting page, tapping a playback speed only moves the checkmark. The choice is never saved, so the short-video player still starts at normal speed. The chosen speed should persist, and the player should start with it. The list should also lay out correctly as a vertical list.

Today each SpeedItem's click listener only updates selection: it sets `selected` true for the tapped entry and false for the rest, and nothing else happens. The user's choice is lost as soon as the page closes. The recycler view is also passed straight to BRV's `setup` without a layout manager, so the list probably doesn't lay out properly, and a test that calls `findViewHolderForAdapterPosition` would likely get nothing back. I'll add BRV's `linear()` before `setup` so the vertical list gets a LinearLayoutManager.

For saving, I'll call `SpeedController.storeLocalSpeed(item.rate)` inside the same click listener, right after the selection update, so the stored value and the visible selection always agree. The player side, `ShortVideoViewModel.applyInitialSpeed` falling back to the stored rate when given null, still needs checking or wiring, and that is probably handled outside this page. A test should open the page through its route and tap an unselected row with a rate above 1. It should then check that exactly that row is selected. Finally it should check that a fresh player's `playbackSpeed` equals that rate and is not 1.